The login screen can crash when a server tip message does not contain the expected "###" and "##" separators. Separately, the phone and voice countdown timers keep running after the activity is destroyed. Malformed tips should be ignored quietly, and no timer should outlive the screen.

The method that shows a tip dialog splits `message` on "###" and reads `tipInfo[0]` and `tipInfo[1]` without checking how long the array is. If the server sends a message with no "###", indexing `tipInfo[1]` throws ArrayIndexOutOfBoundsException before the emptiness check can help. The same risk applies to `tipInfoTemp`, built by splitting `tipInfo[1]` on "##", which the dialog code probably indexes at 0 and 1. I add a length guard before each access and return early, matching the method's existing silent return for empty parts. I don't wrap the code in try/catch, because that would hide other errors. A test should feed a message without "###" and one whose second part lacks "##", and check that no dialog appears and nothing throws.

In `onDestroy`, only `timeoutHandler` and the broadcast receiver are cleaned up today. `phoneTimer` and `voiceTimer` are probably CountDownTimers, and they can keep ticking and touch views on a finished activity. I cancel each one when it is non-null, before `unregisterReceiver`.